Several local variables across the app use the "m" prefix, which by convention marks member fields. Examples are the content URL in the video list's ad setup and similar locals in the saved-stories, saved-videos and photo-list screens. This misleads readers about scope. They should follow plain local naming, with behaviour unchanged.

In VideoAdapter's ad-loading block, the item's content URL is read into a local named mContentURL. It is null- and emptiness-checked, logged under the "PhotoListAd contentUrl" tag, and passed to adRequest.setContentUrl before the request is rebuilt. The "m" prefix suggests a field, so a reader might look for state held across bind calls when none exists. The all-caps "URL" also departs from the camel-case used elsewhere, such as the contentUrl field on the item. I rename the local to contentUrl. It lives inside the method body, so there is no risk of a clash with another name in that scope.

I'm doing the same rename in the other spots with the same pattern: mArticle in SavedStoriesFragment, mVideoObj in SavedVideosFragment, and mDividerItemDecoration in PhotoListFragment. I'm not touching real member fields, and no logic, tag strings or calls change. No new test is needed, because behaviour is identical. A successful compile plus the existing ad-request and navigation paths are enough.